The file-import and analytics paths in MainActivity each use their own one-off runnable or inline lambda, while most other background work already goes through the shared kind-dispatched runnable. The three file-import entry points (a successful activity result for request code 42, a file URI, a content URI), the paywall encounter tracking, and the weather external-link click tracking should run through the shared task runnables. The behaviour has to stay the same: the same files imported on the disk executor and the same analytics events with the same values.

Right now MainActivity sends ImportFileRunnable to threadPoolExecutors.submitDisk from three places. It uses kind 25 with the result Intent when requestCode is 42 and resultCode is RESULT_OK, kind 26 with a File built from uri.getPath() for the file scheme, and kind 27 with the raw Uri for the content scheme. For non-onboarding paywall triggers, it tracks encounterPaywall through an inline lambda. That lambda passes triggerSource.getAnalyticsEncounterPaywallTrigger(), then null, then triggerSource.name(). SwitchedTaskRunnable already dispatches on an integer kind and casts target and argument per kind, so a separate import class only duplicates that idea.

I will keep the kind numbers 25, 26 and 27 and the same arguments, and only swap the class to SwitchedTaskRunnable. Each branch in its when block must cast the argument to the type that call site passes: Intent, File and Uri. A wrong cast would only fail at runtime on the disk thread. For the paywall, I will use a small runnable built from triggerSource and kind 23, so the analytics call is a named task and not a lambda. It must forward exactly the same three arguments, including the explicit null. The onboarding branch still tracks MapPacksOpenedEvent as before.

SwitchedTaskRunnable also loses branches and imports it no longer needs, such as kind 0, kind 11 and its TransactionExecutor constructor. Any callers of those still need a look. ClickActionListener moves to kind 28. I need to confirm that branch still falls back to "OpenSnow/OpenSummit" when providerName is null. Tests should check that kinds 25 to 28 reach the same import and tracking code as before, and that the paywall event values are unchanged.